The list fragments (VIP, recommend, BabyTing, common list) call the fragment API through short, unclear names like `l()`, `g(args)`, `e()`, `v()` and `x()`. That makes the screens hard to read and to keep in line with the support-library Fragment API. They should use the standard Fragment method names, with the same behaviour as today.

In VipFragment, `newInstance` passes its Bundle through `g(args)`. The layout manager, the item decoration and the banner click handler each get their context from `l()`. `GridLayoutManager` with 2 spans, `ListItemDecoration` and `WebSchemeRedirect.handleInnerClick` all take that value. From how they are used, these are probably the fragment's setArguments and getActivity. So I replace them with `setArguments(args)` and `getActivity()`. The span lookup, the empty-URL check before the redirect and the rest of the logic stay as they are.

The same pattern shows up in sibling fragments, so I rename across all of them rather than add local helpers. RvComListFragment and RecommendFragment need the change, and so do BabyTingFragment and probably others. In RecommendFragment, the overrides `e()`, `v()` and `x()` become `onStart`, `onResume` and `onDestroy`. Their super calls and EventBus register/unregister ordering stay the same. One thing I still need to check is whether BasePullListFragment itself exposes the short names, because the overrides must match the real superclass methods. `getActivity()` can return null after detach, just as `l()` presumably could, so no new null handling is added. A test should confirm that arguments are set and that the EventBus registration lifecycle still holds.